The login screen no longer builds against the Kotlin versions of its collaborators. ConfigUtil, the login view model and the login event now expose plain properties where the screen still calls getter-style functions. The Google sign-in setup uses unclear single-letter members instead of the standard sign-in options and client calls. Signing in with Google needs an ID token, because the view model reads it from the account. The screen should compile again and keep the same behaviour: QA-only dev menu, Morocco header switch, skipping translation updates in debug builds, sign-up link and version text, and a clean Google sign-out before each new sign-in.

Today the activity calls ConfigUtil.isBuildQa(), isBuildTypeDebug() and isFlavorMorocco() as functions. ConfigUtil is a Kotlin object with @JvmStatic vals, and Morocco's flag is being added there as a val too. From Kotlin these are properties, so the calls have to become property reads. The view model already offers refreshUserLoginState(), not fetchUserLoginState(). The view model sets isSuccess, status and driverId on the login event as properties, so the event's check becomes event?.isSuccess. The sign-up link and app version are probably properties on the view model now as well, so getSignupLink() and getAppVersion() become signupLink and appVersion. I still need to check that their types fit what showSignUpLink and the text view expect.

The Google part is the most important one. The builder takes GoogleSignInOptions.A and calls an unclear .d(...) with the web client ID. Later the client calls .z() and .y() in a nested chain. The comment says both earlier client tasks must finish before the sign-in screen opens, and the normal order is sign out, then revoke access. So I map them to DEFAULT_SIGN_IN, requestIdToken, signOut() and revokeAccess(). requestIdToken matters most. The view model reads account.idToken and sends it as googleIdToken, and if it is null no login request is built. Without requesting the token the Google flow would fail without any error. The web client ID string stays a placeholder, and I leave it as it is.

I change only the call sites and not how the screen behaves. Both listeners are completion listeners, so the sign-in intent still starts even if sign-out or revocation fails. That matches the comment, so I keep the nesting. The ConfigUtil comment says isBuildQa and isBuildTypeDebug are always false in this build, and the new Morocco flag is false too. So the dev-menu tap listener and the Morocco header branch still need to compile, but they do not run here. Lokalise translation updates still run because the debug check is false.

To check this, the module first has to compile with the other files that change with it. A test should pin down that the Google sign-in options request an ID token and email. It should also check that a result with a non-null idToken leads the view model to build a LoginWithGoogleRequest. Last, it should check that refreshUserLoginState runs in onCreate and updates the login state from shared preferences.